The student listings dialog code contains casts that do nothing: a cast of the list's selected value to Object and an int cast on an expression that is already integer. They clutter the code and set off compiler or IDE warnings. The cleanup must leave behavior unchanged.

In the two action listeners that remove the selected entry, mListingList.getSelectedValue() is cast to Object and assigned to an Object variable. That cast adds nothing. In the centered-string helper, width / 2 - stringWidth / 2 is wrapped in an (int) cast. stringWidth is declared int, and since the expression compiles as an argument to drawString, width is probably an int too. So the cast changes nothing, and the arithmetic keeps integer division either way. Removing these casts is the smallest cleanup. Adding generics to the list models or reworking the listeners would be a larger change than this warning cleanup calls for.

The same pattern appears where ExportOptions are built: mListing.elementAt(i) is cast to Field before going into options.mFields. I drop that cast as well. It only compiles if mListing has an element type that fits mFields, which probably means the models are already parameterized. I should check that. No behavior changes, so the existing remove and export paths only need to compile and behave the same. A test could confirm that the selected element is removed and that the exported field order matches the listing.